The view code and its tests still explicitly cast every `findViewById` result, as in `(ListView) ...` and `(TextView) ...`, and spell out a generic type witness on `ViewUtils.getWrappedItem`. These casts and witnesses add nothing now that the result type can be inferred. The IDE and lint probably flag them as redundant, and they clutter the fragments, the adapter and the food-ordering tests. I want them removed throughout, with behaviour left exactly the same.

Currently `CommonListFragment`, `LandingScreenFragment`, `OrderDetailFragment`, `OrderAdapter` and `FoodOrderingTest` all cast the result of `findViewById` to a concrete widget type. The calls are on a `ViewGroup`, a row `View` or an `Activity`. The casts can be dropped only because `findViewById` is generic and the compiler infers the target type from the assignment. Since the compiler can already infer the type from the declared variable or field, the cast is pure noise. `LandingScreenFragment` likewise passes `<OrderEntity>` explicitly to `ViewUtils.getWrappedItem`, even though the argument and the `tmp` list already fix the type.

The fix is to drop the casts where the result is assigned to a typed local or field. That covers the `ListView` locals in the tests, the `TextView` locals in the row loop, the holder fields in `OrderAdapter`, and the fragment fields. Each site has a concrete declared type, so inference picks it. I keep the `(ViewHolder) rowView.getTag()` cast, because `getTag` returns `Object` and is not generic.

There is one edge case: inline chained calls such as `openLanding(null).findViewById(...)` assigned straight to `final ListView list`. That still infers `ListView` from the assignment, so it is fine. Any call site whose result goes directly into a method call without a typed target would need a look, but none of these do. I add no new tests. The existing `FoodOrderingTest` assertions on the adapter count, row texts, colours, item clicks and the empty-server case should pass unchanged, and that confirms behaviour is preserved.